The model classes compute hashCode() through several different helpers. This file uses HashUtils. Other models use ObjectHash, HashCodes, or an unclearly named i_2.a. Equal model objects should hash the same way everywhere, and a maintainer should be able to find and understand a single hashing rule. Every model should use one shared, readable implementation based on the object's own instance fields.

Today every nested model class in ModelGift returns HashUtils.hash(this) from hashCode(), imported from com.wallet.core.util.hash. Sibling models such as ModelImage, ModelEncrypt, ModelEmail, ModelEco, ModelBill, ModelSecurityQuestion, ModelSyariah and ModelInbox each rely on one of these helpers. Whether those helpers agree on which fields count is unclear. I'd rather not reason about each one. I am adding a single Kotlin object, HashCodeHelper, with a @JvmStatic hashCodeOf. It makes the field values accessible and collects them from the class's non-static declared fields, then takes the list's hashCode. That matches how Objects.hash combines its arguments, nulls included. Because it is @JvmStatic, the Java call sites stay one-line swaps.

In this file only the import and the six hashCode bodies change. The equals() methods stay as they are, but I should probably check that they compare the same instance fields. Otherwise equal objects could hash differently. declaredFields skips inherited fields, and its order is not guaranteed across runtimes. That is fine within a single process. A test should check that two equal instances hash equal, including when fields are null. It should also confirm that static members such as INSTANCE do not affect the result.